The keep-alive tests cover only the two-hour alarm and its re-arming after boot. Nothing checks what happens when the screen turns on or the device leaves doze. The main screens are supposed to enable receivers for those events so that MQTT comes back after the system has dropped it. We need a test that pins this behaviour down, so that a regression in the receiver wiring or in the service restart doesn't slip through unnoticed. Push delivery depends on that connection being live.

Today this test class arms the alarm and fires the boot receiver. It asserts that no alarm is left scheduled before the boot receiver fires, and that an alarm is scheduled again afterwards. The other half of keep-alive is the receivers the main screens turn on, one for screen-on and one for device-idle changes, and neither is exercised. They are probably declared disabled in the manifest and switched on at runtime. If the test doesn't enable them itself, a sent broadcast would never reach them, and the test would show nothing.

So in the test I enable both components directly through the PackageManager by their class names under com.draririo.app.keeplive, using DONT_KILL_APP. That is simpler than launching a main activity just to get the side effect. The restart probably only happens when there is a logged-in NIM account, so I seed NimAccountStore with a uid and token first. Otherwise the receiver may bail out before starting anything.

For each action, Intent.ACTION_SCREEN_ON and PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED, I send the broadcast and idle the main looper so delivery happens. Then I assert that the next started service is MQTTService. Checking inside the loop means each broadcast has to produce its own start; one start can't cover both.

I'm unsure whether the doze receiver checks PowerManager.isDeviceIdleMode() before acting. A plain broadcast leaves idle mode off, which is what "leaving doze" means, so the assertion should still hold. That is worth confirming in the receiver. The test needs new imports for ComponentName, PackageManager, Looper, PowerManager, MQTTService and NimAccountStore. I'll also widen the class comment to mention the receivers.